Every component wrapper asks ComponentFactory for its implementation with a bare string id such as "7" for the app component. Nothing ties these magic numbers to their meaning, so they are easy to mistype or mismatch. The lookups should use named, shared identifiers that say which component is meant.

Right now KPApp.init() calls ComponentFactory.getInstance().createComponent("7") and casts the result straight to IApp without a check. The other wrappers do the same with their own ids: "1" for auth, "2" for login, "3" for pay, "4" for role data, "5" for the float view and "6" for other. A wrong literal compiles fine and only shows up at runtime, as a ClassCastException or a missing component. I'll take the names from the shared KPSuperConstants in the api package, so KPApp uses TYPE_APP, and I'll make the same swap in each sibling wrapper.

The values have to stay exactly as they are. Each constant must be the same string as the literal it replaces, because the factory probably keys its lookup on these strings and will keep receiving them unchanged. That makes this a refactor with no change in behaviour. I still need to check how the factory resolves ids so the mapping stays intact. A useful test would check that each TYPE_ constant equals its old literal, and that the object returned for TYPE_APP really implements IApp.